In the routes filter list screen, the search view's close ("X") button is tinted with the wrong color, or fails to tint at all, because the toolbar icon color is looked up incorrectly. The button should use the same toolbar icon color as the other toolbar icons so the search bar looks consistent with the app theme.

Right now the close button tint is computed by calling `context.getColorFromAttr(R.color.toolbarIconColor)`. As its name says, that helper resolves a theme attribute. `R.color.toolbarIconColor` is a color resource, not an attribute, so the lookup probably resolves nothing useful, and the button ends up with a wrong or default tint. The call also goes through the nullable `context`, which hides the problem.

The value is a plain color resource, so the fix is to read it directly with `ContextCompat.getColor(requireContext(), R.color.toolbarIconColor)`. I won't create a new attribute for it. The menu is set up while the fragment is attached, so `requireContext()` should hold. After this, `getColorFromAttr` is no longer used in this file and its import can go. Other callers of that helper still need a look for the same misuse. A check should confirm that `search_close_btn` carries the `toolbarIconColor` value, in both light and dark themes if that resource has night variants.